The lamp energy test in RNPanelTest is flaky. It sometimes reads the device's "17" dp from a lamp that an earlier test left behind, instead of the lamp this test set up with 3000000000 Wh. It should check this test's own lamp every time, whatever order the tests run in.

The test opens a panel with a lamp whose dps include '17' set to 3000000000. It then gets the TYRCTPanelManager native module and calls getDevInfo right away, expecting dps."17" to be 3000000000. The home's device list does not come back from the fake cloud without waiting. Until this test's list arrives, home probably still holds a lamp that an earlier test left. So getDevInfo can return that stale lamp, which has no large '17', and the assertion fails or passes depending on timing.

The simplest fix is to call cloud.waitForReplies() before asking for device info, so every pending cloud reply, including the new list, has been handled. I'd rather do that than reset home state between tests, which would touch shared setup I haven't checked. The existing assertion already pins the behaviour, since it needs the exact 3000000000 value from this test's lamp.